Click-handling listeners name their parameter `it`, which says nothing about what it holds. In `ControllerButtonClickListener.onClick` the clicked view is passed on to annotation and hold/timeout callbacks under that name. The parameter should read as what it is, the clicked view, so the switch branches are easier to follow. Behaviour must not change.

`onClick` in `ControllerButtonClickListener` takes the clicked `View` as `it` and switches on a kind. Kind 3 hands it to `ControllerView.onAnnotationButtonClick` along with the controller and player. One branch passes it with the buffered position to `listener.onViewHoldStarted`, and another passes it with the buffered duration to `listener.onViewTimeout`, each only when the event listener is non-null. The name hides which argument is the view, and `onViewHoldStarted` relies on argument order (view first, then position). So I rename the parameter to `view`, matching the `View.OnClickListener` convention.

The rename is local to the method signature and its uses. Java overriding does not depend on parameter names, so callers and the interface are untouched. I also rename `it` to `dialog` in the dialog button listener's `DialogInterface` `onClick` so the two read consistently. No local in `onClick` is already called `view`, so nothing shadows or clashes. Nothing observable changes, so no new test is needed. Existing tests that check the same view reaches each callback should still pass.